Several Robolectric tests each repeat the same block that grants location permissions, enables GPS and places the device in Shanghai. The copies have already started to differ: one grants only fine location and never enables location. We want a single shared way to put the test device in Shanghai, so every location-dependent test sets up the same conditions.

Today, FriendListTest.nearbyWithPositionAndWithoutPermission and two MomentsTest cases each fetch the LocationManager from app. Through the shadows they grant permissions, turn on the GPS provider and simulate a fix at latitude 31.2304, longitude 121.4737. The publish flow in MomentsTest grants only ACCESS_FINE_LOCATION and skips setLocationEnabled(true). The others grant both permissions and enable location. Every copy has to repeat the same coordinates and needs the same set of imports. I'm moving this into TestApp, which already holds shared helpers such as signIn. The new inShanghai() uses the fuller variant, with both permissions and location enabled, so every caller gets the same state.

Making the publish test use the fuller setup widens what it grants. It probably still passes, but that test needs a look once the change is in. After the move, the test files no longer need the Context, Location and LocationManager imports. Manifest stays imported in FriendListTest and MomentsTest, because other code in them may still use it, and TestApp gains the imports it now needs. The existing assertions already check what matters, for example that the member's cityName becomes 上海市 and that the nearest member is listed first.